The shared model classes (Area, CartItem, Shop, ShoppingList, ShoppingListView) can turn themselves into a wearable DataMap, but nothing can rebuild them from one. The receiving side of a sync has no way to recover the objects. Each class should be buildable straight from the map it writes, with the same keys and value types. The code should also use the wearable and support-library calls under their readable, documented names.

Right now Area.toDataMap writes "id" as a long, "name" as a string and "color" as an int. It does this through a map type and put calls with unclear short names (`i`, `a`), and the icon drawable is fetched the same way. Nothing reads those keys back, so a received map cannot become an Area. I'm adding a constructor that takes a DataMap and chains into the existing (id, name, color) constructor. It reads each key with the getter that matches how it was written: getLong, getString, getInt. A constructor keeps the read code next to toDataMap, so the keys stay in sync. The color is stored raw, so 0 comes back as 0.

At the same time I switch the map type and calls to DataMap, putLong, putString and putInt, and the icon to ResourcesCompat.getDrawable. The other model classes need the same treatment, and their readers nest: CartItem reads "area" through the new Area constructor, Shop reads "areas", and ShoppingListView reads "selectedAreas". A test should round-trip an Area, including color 0, and check that the id, name and color match. It should also check that Shop keeps the area order.